The environment-check dialog drives its check animation through calls like `a(0, 14)`, `b(false)`, `c()` and `d()` on `EffectiveAnimationView`. Nobody can tell from this code which frames play, whether the animation loops, or when listeners are cleared. That makes the safe and high-risk outcomes hard to review or change. Please rewrite these calls against the animation view's descriptively named API so the code says what it does. Behaviour must stay the same: the same frame ranges, no looping, the danger file in the high-risk branch, and the same 2200 ms dismiss.

Today the dialog looks up `R.id.check_animation_view` again for every call and drives it with single-letter methods. At startup, after `isCancelable = false`, it calls `a(0, 14)`, `b(false)` and `c()`, then `a(15, 74)`, `b(false)` and `c()`. In `change()`, the safe branch (`verify_sys_check_env_safe_str`) registers a listener through `a(...)`. When the animation ends, that listener calls `d()`, `a(75, 128)`, `b(false)` and `c()`. The high-risk branch (`verify_sys_check_env_high_risk_str`) registers a similar listener. Its listener calls `setAnimation("verify_sys_env_danger.json")` and then `a(75, 145)`, `b(false)` and `c()`. Both branches then post `mRunnable` on `mHandler` with a 2200 ms delay. The one-letter names are unclear, and `a` is overloaded: it means both "set frame range" and "add listener".

From how the calls are used, I read them as follows. The two-int `a` sets the min and max frame. `b(false)` turns looping off. `c()` starts playback. The listener overload of `a` adds an animator listener, and `d()` clears all listeners. So the rename maps them to `setMinAndMaxFrame`, `loop`, `playAnimation`, `addAnimatorListener` and `removeAllAnimatorListeners`. This relies on `EffectiveAnimationView` offering methods under those names, and the other files in this change probably give it that surface. I still need to check that each new name calls the same underlying behaviour as the old letter. `loop(false)` especially must not change repeat count or mode differently from `b(false)`, and `removeAllAnimatorListeners` must clear the same set that `d()` did.

I could have added a small local wrapper or extension functions that give the letters readable names inside this fragment. That would leave the confusing names on the view class for every other caller, though. Renaming at the API level and calling it directly is cleaner. I also considered caching the view in a local variable instead of calling `findViewById` on every line. That is a reasonable follow-up, but I am keeping this edit to the names so the behavioural equivalence is easy to check line by line.

On nullability, `findViewById` returns a platform type in Kotlin, so the current code dereferences it without Kotlin saying anything. I am adding `!!` on the direct calls so the non-null assumption is stated in the code, and that makes no difference to runtime behaviour. Where the code already uses `?.` to register the listener, I am leaving the safe call alone so that path still skips silently if the view is missing. Inside the listeners I am using `!!`, which matches what the old unchecked calls would have done.

Beyond the view class itself, I need to search the project for other callers of the letter methods on `EffectiveAnimationView`. Any that remain will stop compiling once the names change, or will quietly bind to the wrong overload if some letters are kept. The layout and the `verify_sys_env_danger.json` asset stay the same.

A test should pin down the observable sequence. At startup the view should end up with frames 15–74, looping off and playback started. In the safe branch, the end callback should clear listeners before setting 75–128, turning looping off and playing. In the high-risk branch, the callback should load the danger file, then set 75–145, turn looping off and play. In both branches, `mRunnable` should be posted with a 2200 ms delay no matter when the animation ends.